SdkCrashHandler is written against opaque base types (a_2, l0_2, g_2) and a method named B that declares checked reflection exceptions. It cannot be installed anywhere a real kotlinx.coroutines exception handler is expected, and callers have to handle checked exceptions the handler contract never allows. It should work as a standard coroutine exception handler, keyed by the handler key, with unchanged forwarding behaviour on O up to (but not including) P.

Today the class extends a_2, implements l0_2 and passes l0_2.w to the super constructor. Its override B(g_2, Throwable) declares IllegalAccessException and InvocationTargetException, because it reflectively invokes the method found by findPreHandler() to get the thread's uncaught exception pre-handler. Those names are unclear, and the signature cannot match CoroutineExceptionHandler.handleException, which declares no checked exceptions. So the handler cannot be added to a coroutine context the way the library expects.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super so context lookups find it under the handler key. The override becomes handleException(CoroutineContext, Throwable). The reflective invoke has to move inside a try block, and I'll wrap IllegalAccessException and InvocationTargetException in a RuntimeException. I considered swallowing them and treating the handler as null, which would also satisfy the compiler. But that would silently drop crash forwarding, and a failure here ought to stay visible. The SDK gate, the _preHandler caching and the rule that ignores a result that is not an UncaughtExceptionHandler all stay as they are. Other interfaces in the project are moving to kotlin and kotlinx types in the same way, and any callers of B probably need a look.

A test should check three things. The handler is retrievable from a context by CoroutineExceptionHandler.Key. Outside O up to P it does nothing. And a reflection failure comes out as an unchecked exception, not a silent no-op.